The record type in app.codec called Ticket is misleadingly named. It actually holds per-minute volume data: a time, buy volume, sell volume and neutral volume. Rename it so readers of the account summary and chart code understand what these records represent. Behaviour should not change.

In AccountSummaryView, the loop over tickets casts each element to Ticket and hands ticket.key to view.fillMissingMinutes. The same type flows through UiTask, which decodes it from the stream with a 3-byte time and later adds tick volumes into buyVolume, sellVolume or neutralVolume. It also flows through CumulativeTotals, which keeps it as source. Nothing about it is a ticket: it is one minute's worth of volume. The name MinuteVolume says that.

The change is purely a rename, so the import and the declared type and cast of ticket here are the only edits in this file. I will keep the local variable and loop names so the change stays small. Every other user of app.codec.Ticket has to move at the same time, including UiTask, CumulativeTotals and probably others, or the build breaks. The class itself is renamed too. A test only needs to confirm that the project compiles and that the account summary still fills gaps and shows the same ratios as before.